When adding a dinner event, the check for an existing event at the same date and time misses clashes whenever the hour or minute is a single digit, such as 9:05. A second event can then be booked at an already taken time. Clashes should be caught for every time.

In submit_dinner the picked hour and min are turned into the strings hours and minutes and padded to two digits, so 9 becomes "09". The padded values go into the broadcast. The clash check then reads rows from Events for the same dateOld and compares columns 2 and 3 with String.valueOf(hour) and String.valueOf(min), which are unpadded. The stored rows probably hold the padded form, so "9" never equals "09", and flagOfCheck stays at zero for single-digit times. That is why those clashes go unnoticed.

I could parse the column values as integers, but that adds parse handling for nothing. Comparing against the hours and minutes strings we already pad is simpler and keeps one form throughout. I still need to confirm that every insert path pads the same way, and I will fix the comments that say the check uses unpadded values. A test should add an event at a single-digit hour and minute, then submit the same time again. The second submission must count as a clash. A two-digit time such as 14:30 should still be detected too.